The click listener behind the weekly plan screen calls fragment helpers named K, G and n0. These short names give no hint of what they return, so the code is hard to read and brittle. The rest of the project is moving to the standard AndroidX Fragment API. This listener has to follow, or it will stop compiling once those helpers go away. Behaviour must not change: the same preference lookup, the same header text and button colours, and the same popup menu on the settings button.

Today ScheduleClickListener reaches through to WeekPlanFragment in several places. It calls fragment.K with a string resource id. It does this to build the prefs key for persona_purchase_date and again for the your_weekly_diet_plan_schedule header text. It calls fragment.G().getColor to colour the diet and workout plan buttons black and white. It passes fragment.n0() as the context of the PopupMenu that is anchored to settingsButton. From how they are used, K is probably getString, G probably getResources, and n0 probably requireActivity. The neighbouring classes are being switched to the standard calls: ClickHandler moves from f.K and f.n0().o() to getString and requireActivity().getSupportFragmentManager(), and SoundListFragment now extends Fragment. So WeekPlanFragment is probably losing these short helpers as well.

I will swap each call for the standard Fragment method and leave the logic alone. getResources().getColor(int) is deprecated. ContextCompat.getColor would avoid that, and ClickHandler now imports ContextCompat. But keeping the direct getResources path keeps this change a plain rename with no change in behaviour, and I can tidy the colours separately. The purchase-date read stays a getString with an empty default. The existing comment already expects the empty string to fail parsing and land in the catch, and I leave that path as it is. requireActivity throws if the fragment is detached, while n0 presumably behaved the same. Either way, a click only arrives while the view exists.

Before this compiles I need to confirm that WeekPlanFragment extends androidx Fragment, so that getString, getResources and requireActivity resolve. I also need to check whether any other caller still uses K, G or n0. A test should click the schedule button and check three things: the header reads the weekly diet plan string, the dietPlanButton text is black, and the workoutPlanButton text is white. It should also click the settings button and check that the popup_menu appears with ResetPlanMenuListener attached.